In SwypePopupController, the public field that holds the TraceDrawer is named layoutManager. It does no layout work. It holds the handwriting trace, takes the invalidator, handles touch, draws the stroke and clears it. Anyone reading SwypePopupController, PopupEventRelay or HandwritingState expects layout behaviour behind that name, and the comment in HandwritingState speaks of "the layout" being released. The field should be renamed to say what it holds, across every class that reaches into it, so that the trace-handling code reads honestly. Behaviour must not change at all.

SwypePopupController builds a TraceDrawer in its constructor from the context, swypeConfig, settings and candidateWrapper, and keeps it in a public field called layoutManager. Every use of that field is about the drawn trace. update() and destroy() read its trace, reset it and call resetBitmapIfSizeChanged(-1, -1). setWindowBounds copies the width into it and pushes the brush size and colour from its settings into trace2's stroke paint. dismiss() points its invalidator back at candidateWrapper and closes it. dispatchMotion passes touch events to handleTouch. The draw path calls draw(canvas) only when isSwypeActive is false. The popup-showing path in the handler swaps the invalidator over to maskViewHolder. Nothing here is layout management, so the name misleads.

The cause is only a misleading name, not a logic fault. I will rename the field to traceDrawer, matching its type. I'm keeping it as a public field instead of wrapping it in getters or narrowing its visibility. Other classes read it directly: PopupEventRelay draws through host.layoutManager, and HandwritingState casts stateMachine to SwypePopupController and calls clearStroke. Changing how it is reached would turn a mechanical rename into an API change, and that goes beyond the aim of leaving behaviour the same.

In setWindowBounds there is a local variable that copies this.layoutManager under the same name. I'll rename it as well, to traceDrawer, so the field and the local do not differ. Shadowing the field with a local of the same name stays harmless, because the local is set from this.traceDrawer and only read after that. The duplicated trace-reset block in update() reads the same field twice. I'm leaving that alone and changing only the identifier, so the rename does not also change behaviour.

Beyond this class, the direct readers I know of are PopupEventRelay.drawOverlay and HandwritingState, and both need updating. The HandwritingState comment also calls it "the layout", and it could be reworded to match. Because the field is public, there may be other readers elsewhere in the project, including reflective or string-based lookups. I still need to search for "layoutManager" across the whole tree. The compiler will catch direct references, but reflective ones would fail only at runtime. I also need to make sure no unrelated Android LayoutManager usage gets caught up in a blind replace.

There are no new edge cases, since the code paths stay the same. The points that need care are invalidator ownership and the draw branch. The popup path must still call setInvalidator(maskViewHolder) on the same object that dismiss() later resets to candidateWrapper. draw must still go through the same TraceDrawer instance in both the controller and PopupEventRelay. If any one site ended up pointing at a different field, the trace would quietly draw into the wrong view. A full rename of one field rules that out.

For tests, a compile of the whole project is the main check. Beyond that, a test worth having shows that after the popup path runs, traceDrawer's invalidator is maskViewHolder, and that after dismiss() it is candidateWrapper again and close() has been called. It should also check that dispatchMotion forwards the event to traceDrawer.handleTouch, and that HandwritingState's exit clears the stroke before switching to Idle. Those tests hold down the current wiring so that any later restructuring is measured against it.